The tool print generator builds its vendor, manufacturer and multilingual description sections with local variables that are all named as if they held a part table. Anyone reading or debugging these sections has to work out which table each one really is, and copying code between sections makes mistakes easy. The local names in each of these three sections should describe the table they actually hold, both the Swing table and the iText table built from it. The printed output must not change in any way.

Each of the three section builders in ToolPrintGenerator follows the same recipe. It makes a Swing table, fills it with installTableData, and sizes it to the page width minus the left and right margins with a height of 100. It hands the table to an ItextTableBuilder with borders on and takes back a PdfPTable. It sets spacing after, 12 for vendors and 10 for the other two, adds a centred underlined title paragraph, and then adds the table. The description section also sets four relative column widths. In all three, the Swing table is called partTable and the iText result is called pdfPartTable, even though they hold a PartVendorTable, a ToolManufacturerTable and a ToolMultilingualDescriptionTable.

The names probably come from copying a part-table method as a template. They are harmless to the compiler, but they mislead readers. The comments in the vendor and description sections talk about "the description table" and the printable width, while the variables say "part". Someone scanning the addVenderTable body, or the setWidths call that must match exactly four columns, has to look back at the declared type to know what is being configured.

I'll rename each pair to match its content. In the vendor section that is vendorTable and pdfVendorTable, in the manufacturer section manufacturerTable and pdfManufacturerTable, and in the description section descriptionTable and pdfDescriptionTable. I'm keeping the change to these locals. I could also tidy generatorP and tableBuilder, or the method name addVenderTable, but generatorP and tableBuilder don't misstate what they hold, and renaming a protected method could affect subclasses or callers elsewhere. That needs checking first and is a separate decision. I'm also not pulling the repeated recipe into a shared helper. It would be a reasonable next step, but the sections differ in spacing, the null check, and the setWidths call, and a behaviour-neutral rename is easier to review on its own.

Every use of each renamed variable stays inside its own method: the construction, installTableData, setSize, the builder argument, setSpacingAfter, setWidths, and the final document.add. So the work is purely local and I need to cover every occurrence in each method body. The declared types, the arguments, the spacing values 12 and 10, the widths 10, 10, 40, 12, and the order of adding title then table all stay as they are. Since no other file refers to local variables, nothing outside these methods needs to change. One wrinkle does catch my eye. The vendor guard reads vo.getVendors() == null || !vo.getVendors().isEmpty(), so a null list still reaches installTableData. I'm leaving that condition exactly as it is here so the rename stays behaviour-neutral, but it deserves its own look.

The manufacturer and description sections return early on an empty list before any of the renamed variables exist, so those paths are unaffected. The vendor section's branch structure is also untouched.

For verification, compiling is the main guard, because a missed occurrence would be an undefined symbol. Beyond that, a test should render a tool with vendors, manufacturers and multilingual descriptions and confirm the PDF has the same sections, titles, column widths and spacing as before. It should also check that empty manufacturer and description lists still produce no section, so the rename is pinned down as changing nothing observable.